MasterAdapter keeps a listener field and a tag field that none of its rows ever read. When a listener is passed, the constructor also casts the Context to AdapterCommand, which can fail for no benefit. Remove this dead state while keeping the constructor signature its callers use.

Today the MasterAdapter constructor checks whether adapterCommandListener is non-null and, if it is, assigns the context cast to AdapterCommand to the listener field. So the argument itself is ignored, and a caller whose context is not an AdapterCommand would hit a ClassCastException. The tag argument is copied into a field and then unused. Neither field drives anything in how rows are built, so both are dead weight. I'll probably do the same cleanup in ProductItemsAdapter, which has the same unused listener cast.

I am not changing the constructor parameters. Callers still pass a listener and a tag, and narrowing the signature would force edits at every call site for no behavioural gain. Instead I'll drop the two fields and the cast, and rewrite the Javadoc to say those arguments are ignored. The rule that a resources value of 0 falls back to item_master_beat stays as it is. A test should check two things: a context that does not implement AdapterCommand, together with a non-null listener, now constructs without throwing; and passing 0 still selects the default layout.